Many list-paging tests repeat the same four-step check: pages 1, 2 and 3 are requested, the list is scrolled to its end, a frame is drawn, and a row of page 3 appears. The copies can drift apart and hide what each test is really about. I want one shared check that every such test uses, so a fix or a tightening lands everywhere at once.

Right now IntegralTest's comment-list test and similar tests in ButlerTest, LotteryTest, RepairTest, ComplaintTest, HouseholdTest, MineListsTest and ShopMoreTest each inline the same assertion. It compares pagesAsked(list, op, field) against Arrays.asList("1", "2", "3"), scrolls to getItemCount() - 1, calls frame(), and asserts shows(screen, text). The only things that vary are the screen, the list, the operation name, the page field ("pageno" or "pagenum") and the expected row text. So I am moving this into a static helper on AppTest that takes exactly those five things. A more general helper with a page count parameter is not needed, because every caller checks three pages.

AppTest then needs the assertEquals and assertTrue static imports plus java.util.Arrays. In IntegralTest the Arrays import is no longer used and goes, while assertEquals and assertTrue stay because other assertions in the file still use them. The extra "没有更多数据" check after the call stays in the test, since it is specific to that screen. The tests themselves should still pin down the same behaviour as before.